The endless list adapter reports insertions at the wrong positions when a new page of items arrives, and when the user taps "view more". The RecyclerView ends up out of step with the data. Rows animate in the wrong places, the "more" row can be left stale, and the next page is not requested while that row is still visible. Adapter notifications should match the real positions.

When a page arrives, the code appends to mItems and then calls notifyItemRangeInserted(sizeBefore + 1, items.size()). The new rows really start at index sizeBefore, so that is off by one. The view-more path has the same kind of error. It marks sizeBefore as changed and inserts at sizeBefore + 1 with a count of getLoadedAmount(), which is the total and not the delta. Given the comment that the old view-more position now holds a content row, that position is probably sizeBefore - 1. I'll use sizeBefore as the start in both paths and getLoadedAmount() - sizeBefore as the count. I'm assuming getLoadedAmount() is the number of content rows, so the trailing more row sits at that index, and I need to confirm that against how it is computed. The removal of the more row becomes notifyItemRemoved(getLoadedAmount()).

Beyond the off-by-one, when hasMore() is still true the more row never rebinds. So if it stays on screen it never triggers the next load. Calling notifyItemChanged on it makes it rebind and request the next page. Tests should check the exact notify ranges after loading a page and after a view-more click, with and without more pages left.